The width-capping check in WidthLimitedFrameLayout packs the whole condition onto one overlong line. That breaks the project's line-length style and makes the two-part condition hard to read and review. Reformat it to fit the style without changing how the layout measures.

In onMeasure, WidthLimitedFrameLayout builds an EXACTLY spec from maxWidth. It swaps that spec in whenever the incoming width spec is not UNSPECIFIED and its size is larger than maxWidth. The comment above the check states exactly that intent. The logic is correct. The problem is only that both clauses sit on one line that runs well past the usual column limit, which probably trips the style checker and hides the second clause when reading.

I am breaking the condition before the && and using a continuation indent. This keeps the UNSPECIFIED test and the size test visually separate. I am not pulling them out into named booleans, because the existing comment already explains the rule and a pure reformat keeps the review trivial. Behaviour does not change: strictly greater than maxWidth still triggers the swap, equal does not, and UNSPECIFIED is left alone. Existing measurement tests, if any, should pass unchanged. No new test is needed beyond whatever style check flags the line length.